When a user with a time zone logs in and a later user without one logs in through the same login panel, the earlier user's zone stays as the JVM default. The second user should get the zone the panel started with, as the existing reset already intends.

On a successful login with a user, the code resets the "user.timezone" system property to m_DefaultTimeZone. Then, if the user has a non-empty timezone, it converts it with JLbsCultureInfoBase.string2TimeZone and probably installs it as the JVM default. The reset does not undo that. TimeZone caches its default once it has been computed, so changing the property afterwards has no effect on TimeZone.getDefault(). A user without a zone therefore keeps the previous user's zone.

The fix is to call TimeZone.setDefault(null) right after restoring the property. That clears the cached default, so the next lookup reads "user.timezone" again and picks up the original value. I prefer this to building a TimeZone from m_DefaultTimeZone myself, because it leaves parsing the value to the JDK exactly as it did at startup. I also update the comment to say the JVM default is reset too. A test should log in a user with a zone, then one without, and check that TimeZone.getDefault() matches the zone from when the panel was created.